When a host command step uploads a text resource, the text is read with the platform's default charset but written as UTF-8. Non-ASCII characters can therefore come out garbled on machines whose default is not UTF-8. Reading should use UTF-8 so the content stays intact, and the resource's input stream is never closed.

Right now the step parses the resource spec, gets the Resource, and calls IOUtils.toString on its input stream without a charset, so the platform default decides how the bytes are decoded. The text then goes through the host operating system's convertText and is encoded with getBytes("UTF-8") for the upload. The existing comment already admits the mismatch. On a non-UTF-8 platform, multibyte characters in the resource get decoded wrongly before conversion. The stream from getInputStream is also left open.

I'll pass "UTF-8" to IOUtils.toString so decoding matches the encoding used for the upload. I'll hold the stream in a local and close it in a finally block so it is released even when reading throws. That needs an InputStream import if the file doesn't have one yet. A test should feed a resource with non-ASCII UTF-8 content under a non-UTF-8 default charset and check that the uploaded bytes still encode the same characters. Ideally it should also check that the stream gets closed.